The search-message screen wires itself to the app's event bus through short, unclear names (c_2, j_2, and single-letter methods). This makes it hard to tell what registers, what unregisters, and which method receives BeanItem events. It should use the standard greenrobot EventBus calls and annotation, like the rest of the app, while keeping the same behaviour.

Right now the activity calls c_2.b().b(this) in onCreate and c_2.b().c(this) in onDestroy, and it marks getIconResult(BeanItem) with @j_2. Judging by the pairing and the comments, b() probably returns the shared bus, b(this) registers, c(this) unregisters, and j_2 is the subscriber annotation. The same pattern appears in several other activities and fragments, and the posting code calls c_2.b().a(event). Code elsewhere already imports org.greenrobot.eventbus.ThreadMode alongside j_2, so I plan to switch everything to EventBus.getDefault().register/unregister and @Subscribe, not wrap the unclear names.

This only works if every poster and subscriber ends up on the same default instance. If BeanItem posters stay on c_2 while this screen listens on EventBus.getDefault(), events are silently dropped, so the BeanItem posting site still needs a look. greenrobot's register also throws when a class has no @Subscribe method, so the annotation has to change together with the register call. The handler had no thread mode, and it keeps none now, so delivery threading stays the same. A test should post a BeanItem on the default bus and check that the matching item in allMessages updates. It should also check that nothing is delivered after onDestroy.